The vehicle details screen cannot rename a PIMS vehicle and show the user how the rename is going. It also cannot tell whether the vehicle is paired with a digital key. Users need to set a nickname on these vehicles and see that it is loading, succeeded or failed. The screen also needs a plain paired or not-paired answer to decide what digital-key content to show. When pairing is not offered for the vehicle, it should be able to tell that apart from an error.

The view model already holds a `keyStatusFlow` that reports the digital key state as a `Result2` of `DigitalKeyVehicleState`, or null. The repository has an `updateNickname` call that takes a user id, a VIN and a nickname and returns a LiveData of `Resource`. Nothing here exposes either one in the form the screen needs. The screen wants a status for a one-shot rename action, and a yes/no for pairing rather than the raw state enum.

For the rename, I keep a single `MutableLiveData` of `Resource.Status` that the screen observes once. Each call sets it to LOADING right away, so the UI reacts before the repository emits. Then I collect the repository's LiveData as a flow in `viewModelScope` and copy each emission's status across. A `switchMap` on an input LiveData would also work, but it fits a one-shot command less well. Collecting in the scope also ends the work with the view model. A null emission gives a null status, which matches "no change yet". If the session has no user id I pass an empty string. The repository probably rejects that with an error status, but that still needs a look.

For pairing, I map `keyStatusFlow`. Success becomes Success(true) only when the state is PAIRED. Failure and Loading pass through unchanged, and null stays null, meaning pairing is not offered. I convert it with `asLiveData` lazily, so nothing collects until the screen asks.

The fragment and the dialog helper still need wiring to these. Tests should pin down three things:
- A rename goes LOADING and then the repository's final status.
- Every non-PAIRED state maps to false.
- Null and Failure come through unchanged.